Several shared observer and listener classes begin nearly every case branch by copying some screen's REQUEST_CODE into a local variable that nothing ever reads. This happens in the state observer for filter, item view, location picker, onboarding and opt-in screens, and the same pattern turns up in sibling dispatcher and callback classes. The dead locals add noise, trigger unused-variable warnings, and tie these classes to constants they don't need. The wanted outcome is for these branches to do only their real work, with behaviour unchanged.

In StateObserver, the branches for FilterActivity, ItemViewActivity, LocationPickerFragment, OnboardingFragment and OptInActivity each cast the target and the value. Each then stores that class's REQUEST_CODE in a local such as filterRequestCode or optInRequestCode, and none of those locals is read again. The branch goes straight on to Intrinsics.checkNotNullParameter and its real handling. So each local is a leftover read of a static field that contributes nothing. The likely cause is that it was once used to route results and was never cleaned up.

I'll remove only those assignments and leave the casts, the null checks and the handling untouched. That covers onFilterChanged, the nearby-stores logic, the detached-fragment guard and the NavigateEvent branches. An alternative would be to keep the locals and suppress the warnings, but that keeps the coupling for no gain. Reading a static int constant has no side effect I need, so dropping it should not change behaviour. The only edge case I can think of is class initialisation: if REQUEST_CODE were not a compile-time constant, the read could trigger static init of the screen class. That is probably moot, because the target instance already exists when the branch runs. I still want to check how REQUEST_CODE is declared.

The same pattern lives in ClickDispatcher, SwitchObserver, DispatchingCallback and MiscCallbacks, so I'll clear those too. In MiscCallbacks the PrivacyActionActivity import becomes unused and should go. Afterwards I'll check whether any REQUEST_CODE field is left with no readers at all. Tests should confirm that each observer branch still dispatches to the same method with the same value, for example that onFilterChanged receives the filter and that NavigateEvent handling still runs.